In the photo picker, the top-left back button just closes the picker, so users can't browse other album folders. It should return to the album folder list, so photos from other folders can be chosen. The picker's own edit use (opened from PushContentActivity) should keep simply closing.

Right now, tapping the left icon in SelectPictureActivity only ends the activity, so the user lands wherever they came from. I want to override onLeftIconClick and read the "from" extra. If it equals "PushContentActivity", I keep the old behaviour and just finish. Otherwise I open ImageListActivity and pass through "tId" and "type", then finish. When the picker was opened from SendContentActivity, the photos already picked are probably kept in imageList, so I can close the send page through SendContentActivity.instance. I then pass isClose "0" so that cancelling the folder list opens the send page again instead of dropping the flow. Every other caller gets "1". I'm assuming instance is non-null whenever from says SendContentActivity, and I still need to check that.

A test should cover this path: pick one photo, add more from the "+" tile, press back, and check that the send page is finishing and the folder list shows the folders. It should then pick a second photo there and post. The post must upload both photos.